In the repurchase entrust screens, the account-selection fallback loop names its index `i2`. That name is unclear and looks like a leftover. It should read like ordinary Java, with no change to which account gets selected, so that maintainers can follow the selection logic more easily.

In `OfferRepurchaseEntrustNew`, when `succ` is false, the code walks `TradeSession.accountList` up to `l`. It picks the first entry whose exchange field equals `value`, calls `accountSpinner.setDataList` with that index, and breaks. The loop counter is called `i2`, and the name carries no meaning. `OfferRepurchaseEntrustActivity` has a matching loop over `this.accountList` with the same name. There the search stops early on a main account ("1"), and otherwise the last match stays selected. I want both loops to use the plain `i`.

This is a rename only: bounds, null checks, `equals` comparisons, the `break` and the `return` all stay as they are. The one thing to check is that no other `i` is still in scope inside these blocks, or the rename would fail to compile. The earlier loops probably declare their own `i` within the loop header, but that needs a look. A test should confirm that the same spinner index is chosen as before, for both first-match and main-account cases.